The face detection code calls the Play Services vision face API through names that say nothing, such as c_2.a, b_2, d(), f(true) and e(). It is hard to read and to check, and may not line up with the published vision library the project builds against. The detectors should be written against the public face API instead: the face detector and its builder, frames, faces and landmarks. Behaviour must stay the same: the same detector settings, and the same null result when no face is found.

Today BitmapFaceDetector builds its detector with a c_2.a builder. It passes d(0.4f), f(true), e(1), c(1) and b(1), then calls a(). detect() wraps the bitmap in a b_2 frame and checks detector.c(). If that passes, it calls detector.b(frame) and returns e() of the first face, or null when the SparseArray is null or empty. The Javadoc repeats these unclear names. From how they are used, the calls map to setMinFaceSize, setTrackingEnabled, setLandmarkType, setClassificationType and setMode. Then build, Frame.Builder with setBitmap, isOperational, detect and Face.getLandmarks. The return type becomes List<Landmark>.

I keep the literal 1 values, not named constants. The library names for them probably mean the same thing, but literals keep the settings exactly as they are now. The control flow stays the same. Faces still starts as an empty SparseArray, and the null check on the result stays.

This can't be done in one file. BaseFaceDetector declares the detector field, and its isReleased() and release() use c() and a(), so that type and those calls change too. FaceTracker builds its own detector and frames with setImageData and setRotation, and it reads face ids, so it moves to the same API. Any other code that uses the returned landmark list still needs a look. A test should check that a bitmap with no face, or a detector that is not operational, gives null. It should also check that a bitmap with a face gives the first face's landmarks.